In LocalBackend, two comments say the shared backend and its accounts last for "the whole run". That misstates their lifetime: they last as long as the JVM that started them. The comments should say so, so readers do not assume state is reset between runs, or wrongly assume it is shared across JVMs.

The code lazily creates `base` when it is null. While doing so it swaps the current thread's context class loader for the system class loader, so a test's sandbox loader, which is closed after that test, does not leak into a backend that outlives it. The comment on that swap says the backend serves "the whole run". The Javadoc on `freshEmail` says accounts are kept "for the whole run". That is also why it builds a unique address from a random UUID.

"Run" is vague. A build may fork several JVMs, and each gets its own static `base`. What the code actually guarantees is a lifetime tied to the JVM, so I am rewording both comments to say that. Nothing in the behaviour changes: `freshEmail` still returns "u" plus a dashless UUID plus "@example.com". No tests are needed, because this only corrects documentation.